The detail screen's selection effect names what it carries as `partNumber` and `quantity`, but what it really forwards is a part type and an IPN. The values go on to the load-by-IPN routine, which fetches a part type's parts and then looks up the part with that IPN. Anyone reading the effect or the screen host is told the wrong thing about what the screen is loading. I want the effect, and the host that restarts the screen, to name these values for what they are: part type and IPN. Nothing about what gets loaded or when should change.

Right now `DetailSelectionEffect` holds a string it calls `partNumber` and a long it calls `quantity`. In `create` it copies them into a fresh instance. In `invokeSuspend` it launches `LoadPartByIpn` in the view model's scope with those same two values. The loader's second parameter is an IPN, and it uses the string to list parts and to look up the location. So "quantity" is simply the wrong name for the long, and "partNumber" hides the fact that the string picks a part type. The loader's own string parameter is called `sensorId`, which is just as misleading. `DetailScreenHost` also stores and passes the pair under the old names.

I'm treating this as a naming fix only. I'll rename the fields, the constructor parameters and the locals to `partType` and `ipn` in the effect and in the host, and rename the loader's parameter to `partType`. I'll also update the comment in `invoke` that talks about reusing the captured quantity. I'm not changing argument order or types, and I'm not adding a wrapper type around the pair. The order still matches what `LoadPartByIpn` and `ScreenComposables.DetailScreen` expect, so call sites stay correct. Because the fields are public, I still need to search the project for any other readers of `partNumber` or `quantity` on these two classes. The parameter names of `DetailScreen` should probably be checked too, so the whole path uses one vocabulary.

There are no behaviour edge cases, since values only flow through. The one risk is mixing up the two arguments during the rename, and the types would catch that for both the long and the string. A test should check that running the effect calls the loader with the same part type and IPN it was built with. It should also check that a copy made through `create` keeps both values.